The "stay to be employed" order list for companies keeps asking the server for more pages in the wrong situations. Pagination fires whenever the idle scroll position is past the first page, even if the user hasn't reached the bottom. When the server returns an empty page, the footer goes back to its normal state instead of showing "no more data", so the list keeps requesting pages that don't exist. A recreated view also carries over the old page counter. Loading more should happen only at the true end of the list, stop once the data runs out, and start fresh when the view is rebuilt.

Right now the scroll listener starts a load whenever scrolling goes idle and lastVisibleItem + 1 exceeds pagesize. That is a position check, not an end-of-list check, so any idle stop deep in a long list triggers another request. In onNext, the success branch accepts any non-null data with status 0, empty lists included. An empty page therefore goes through addAll with nothing, resets the footer to 0, and never reaches the branch that sets the footer to 2. Nothing records that the data is exhausted, so the next scroll requests the next page again. onCreateView clears data but leaves pagenum1 as it was, so a rebuilt view probably resumes from a stale page number.

I'm adding a fragment-level boolean that is set when a page comes back empty. The scroll condition will require three things: the last adapter item is visible (lastVisibleItem + 1 == adapter.getItemCount()), the existing pagesize threshold still holds, and the flag is not set. I prefer the flag over inferring the end from a short page. The server could return fewer rows than pagesize without being at the end, and only an explicit empty response says for sure that nothing is left. onCreateView resets both pagenum1 and the flag alongside data.clear(), so a reload starts from page zero and pagination is enabled again. I should check that pull-to-refresh, if this fragment has one, goes through a path that also resets them.

Both onNext branches need changing. The success branch must also require a non-empty list, so empty pages fall through to the "no more data" branch. That branch sets the footer to 2, sets the flag, and calls setRecyclerVisibility(data.size() != 0), so an empty first page hides the list the same way the success path decides visibility. getItemCount probably includes the footer row, which the equality check depends on. Tests should cover four cases: no request at an idle position short of the last item, footer 2 after an empty page, no further request after that, and a fresh start at page zero after the view is recreated.